The web-view note editor and its helper classes reach into the text-selection menu in ways the menu does not allow. They need to read and set its anchor view, content layout, menu items, callback, view model, colour-type map, enabled, animating and dismiss-on-touch flags, last show time and main panel bounds. They also need to look up a colour item and open or scroll to the colour picker. Because these are all hidden inside the menu class, that code cannot build. The menu's members should be reachable from outside while the menu keeps behaving exactly as it does now.

In TextSelectMenu, most state is private: anchorView, contentLayout, mainPanelRect, animating, enabled, menuItems, callback, dismissOnTouch, viewModel, colorTypeMap and lastShowTime. The colour helpers findColorItem, showColorPicker and scrollAndShow are private too. A few other members are already internal, among them mainPopup, iconViewThird, popupHidden, savedScrollX, markScrollBar and leftFadeView. The web-view editor fragment, and probably other helpers around it, drive the menu directly. They set the anchor and callback, feed in items and the colour map, check the flags, and open the colour picker for a given index. Today every one of those accesses is a visibility error.

I could copy the existing pattern and mark these internal. However, some of the callers are probably Java sources, and the one I know about, PopupItemClickListener, already goes through Kotlin getters. Internal functions reach Java under mangled names, and internal would not help at all if a caller sits in another module. So I am making these members plain public, the same as the neighbouring work does for AudioPlayerManager.uriAttachIdMap and isInCallMode. Another option is dedicated accessor methods, but that would add a layer of wrappers with no behaviour of their own. I will leave the already-internal members alone. visibleRect, selectionRect, scrolling, the pending offsets and the panel size fields also stay private, because I know of no outside caller for them.

Nothing inside the class changes, so its behaviour stays the same. findColorItem still returns null when pickerList gives nothing. It still falls back to the default type for a missing or unset colour-map entry, and it still matches on the picker's type. scrollAndShow still checks global visibility and treats TYPE_WAVY_LINE specially. What does change is who can write the state. Outside code can now flip enabled or animating, or replace callback or menuItems, while an animation or popup is running, and it can mutate mainPanelRect through the reference. It is still a val, so the object itself cannot be swapped. The callers need to respect the same ordering the class already assumes. I will check that none of them sets animating in a way that fights the spring animations.

This is part of a wider effort to make the fragment's calls compile. The bridge interface gains the methods the fragment calls on the web view. ToolbarPopupMenu gets public items, popupWindow, anchorView and listener properties. PopupItemClickListener switches to those getters and Item.id. changeSkin gets default arguments, and RichDataClipboardManager gains getPicture. Any other fragment-side calls into TextSelectMenu still need a look to confirm that every member they use is now exposed.

A test should first pin down that the project builds, with the fragment and helpers using these members. For behaviour, findColorItem is worth covering. It should return the picker matching the colorTypeMap entry, return the default-type picker when the entry is missing, and return null when pickerList yields nothing. A further check should show that setting callback, menuItems and anchorView from outside and then showing the menu works the same as when the class set them itself.